The radio screen restarts audio when it should leave it alone. Reopening it while the stream is already playing, or while it is paused on this same station, starts playback over. Rotating or otherwise recreating the screen replays a track requested by the launching intent. Leaving the screen before the audio service has finished connecting leaves that connection behind, so the service stays bound. Track info lookup can also crash when no playlist is loaded. Auto-play should only start audio when nothing relevant is playing or paused, and only on a fresh launch.

When the service connection completes, the callback plays `autoPlayTrack` if it is set, or else track 0 if `autoPlayOnStart` is set, and never checks what the service is doing. `autoPlayOnStart` already depends on `savedInstanceState` being null, but `autoPlayTrack` is read from the intent on every create. So a recreated activity replays the requested track. A fresh launch also interrupts audio that is already running. I will compute whether auto-play is allowed: the service is stopped, or it is paused on a playlist that does not match this one (`playlist.matches(audioService.getPlaylist())`). If it is playing anything, or paused on this same playlist, I leave it alone. Both flags are still cleared either way, so a later reconnect does not retry. I also read `AutoPlayTrack` only when `savedInstanceState` is null, to match `autoPlayOnStart`.

In onStop, `unbindService` runs only when `audioServiceBound` is true. But `audioServiceBinding` is set before `bindService`, so a stop that comes before `onServiceConnected` skips the unbind and leaves the connection registered. `audioServiceBinding` also stays set, so the next onStart probably will not bind again. I will unbind when either flag is set and clear both, and I will update the field comment to match. I should check that `audioServiceBinding` is only left true when `bindService` really registered the connection. Otherwise `unbindService` may throw.

The asset info path reads `playlist.folder` directly. I will guard against a null `playlist` and treat the folder as absent. Tests should cover these cases. Recreating the activity with an `AutoPlayTrack` extra must not replay the track. Opening the screen while the service plays, or while it is paused on the same playlist, must not restart audio. Paused on a different playlist, or stopped, it should still auto-play. Stopping before the connection completes must unbind, and a later start must bind again. Track info with a null playlist must not crash.